Opening the catalog screen that shows sub-menus and cart items in a lazy grid fails at runtime. The composable lambdas built for the grid items are cast to `@Composable LazyGridItemScope.(Int) -> Unit`, and the same kind of cast happens when the item content is invoked with a composer. These casts should stop failing so the grid renders its sub-menu and cart-item cells.

In `ScreenLambdas`, the item content for both grids is built with `composableLambdaInstance(...)` and then cast with `as @Composable LazyGridItemScope.(Int) -> Unit`. `GridItemContent` and `GridItemContentWithActions` cast their `content` to `(LazyGridItemScope, Int, Composer, Int) -> Unit` before calling it. A checked cast to a function type tests the arity of the first FunctionN the object implements. For a ComposableLambda that arity is 2, so these casts throw instead of handing the lambda on to the grid.

I'll add one small internal helper, `composableAs<T>()`, next to `GridItemContent`. It does an unchecked generic cast, which gets erased and performs no arity test. I'll use it at all four sites. Repeating `@Suppress` and unchecked casts inline would work too, but one helper carries the explanation in its KDoc and keeps the call sites readable. The other casts in `ScreenLambdas`, on `LambdaSwitch`, `sink`, `tertiary` and `store`, stay as they are. The import is the only other edit in this file, and there may be more sites elsewhere that need a look. A test should open the screen with sub-menus and cart items and check that the cells compose without a ClassCastException.